The landscape contract drawer on the contract detail screen refers to its layouts, view IDs, strings and toast messages by bare integer numbers. Nobody can tell which title, button or message a given number means. If the resource table is ever regenerated with different numbering, the numbers silently point at the wrong resources or at nothing, and the drawer breaks or shows the wrong text. Every resource reference in the drawer should be written by its symbolic name, so the code is readable and stays correct across builds. The same cleanup is under way in the other popups and chart views.

ContractDetailLandDrawer passes raw integers everywhere it touches resources. It uses them in the five @BindView fields, in the @OnClick on the cancel button, and in the inflate calls for the drawer layout and the footer. The child-click check compares view.getId() against a number. The ResourceUtils.getString calls that switch tvTitle between three titles use numbers, and so do the two ToastUtils.showShortToastRes calls in updateSelectedIndex and removeContractAt. None of these numbers carries meaning for the reader. They are also fragile: aapt assigns resource IDs at build time and makes no promise to keep them stable. A hard-coded literal only works while the generated table happens to agree with it.

The fix is to import com.quaroza.futures.R and replace every literal with the matching R.id, R.layout or R.string field. I considered wrapping the values in local named constants. That would read better, but the numbers would still be frozen, so it only hides the problem. Going through R keeps the IDs tied to whatever the build produces. ButterKnife annotations need compile-time constants. That holds for R fields in an application module, and this class lives under the app package, so plain R should work here, not R2. I should still confirm the module type before building.

The real risk is the mapping itself. Each literal has to resolve to the right name. The numbers repeat, and the repeats must land on the same name. 2131297911 is both the tvCancel binding and the @OnClick target, so both become R.id.tvCancel. The "optional" title literal appears in the focus-lost branch and in showContracts. The "recommended" title appears in the focus branch and in removeContracts. The "search results" title appears in the focus branch and in appendContracts. If I map one occurrence differently from its twin, the title would flip to the wrong text in only one path, and that is easy to miss. The add-button check in the child-click listener matters the same way. If R.id.add_btn is not the ID the adapter's item layout actually uses, watchlist toggling during search quietly stops working. No crash would show it.

Every named resource also has to exist. The drawer layout must declare edtSearch, tvCancel, recyclerView_contract_detail_land_drawer, tvTitle and nodata. The footer layout and the three title strings need to be in the resource files, and the two toast strings as well. A missing name fails at compile time, which is the point. A name that exists but holds the wrong content only shows up at runtime, so I want to check the text of each string against what the drawer should say.

Behaviour should stay exactly the same. The MODE_SEARCHING and MODE_IDLE logic, the isShowingAll flag, the footer handling and the list mutations in removeContracts are all left alone. The same sweep runs in QuickOrderWindow, ChooseSymbolWindow and COTLineChartMarker, which need their own R imports and the same care with repeated literals. I should also search the rest of the code for remaining large integer literals passed to resource APIs.

For verification, the build compiling is the first gate. After that, a UI test or manual pass should show that the drawer inflates and binds all five views. Focusing the search field should switch the title to the recommended or search-results text, depending on isShowingAll. Clearing focus should restore the optional title and reload. Tapping the add button while searching should raise the correct add or remove toast, and the cancel button should still collapse the search.